The level menu item widget reads its custom XML attributes from the TypedArray by hard-coded positions such as 9, 10, 11, 3, 1, 7 and 5. Nothing ties those numbers to the declared attributes, so adding or reordering an attribute in the styleable silently makes the widget read the wrong value. The local name for the container-id attribute is also misleading, and the view lookups carry redundant casts. The widget should keep its current behaviour but read each attribute in a way that stays correct when the attribute declaration changes, and the code should say what each value is.

Right now `initWidget` pulls every attribute by raw index: the text at 9, text colour at 10, text size at 11, image source at 3, background at 1, a resource id at 7 and the container drawable at 5. Those indices only work while the styleable's generated order happens to match. Any edit to the attribute set, even alphabetical re-sorting by the build tools, would shift them with no compile error. The fix is to use the generated `R.styleable.LevelMenuItem_*` constants, such as `LevelMenuItem_lmiText`, `LevelMenuItem_lmiTextColor`, `LevelMenuItem_lmiSrc` and `LevelMenuItem_lmiContainerId`. They always match the declaration, so the compiler keeps the code honest. I still need to check that the styleable declares exactly these attribute names and that each one matches the index it replaces, so behaviour doesn't change.

The value read at index 7 is stored in `roundImgResource`, but it is used as a view id for `relativeImg`, not as an image. I'll rename it to `containerId` and update the comment so that it no longer refers to "attribute 7". The condition stays the same: only a non-zero id replaces the container's id, and a replaced id means later lookups by `R.id.relativeImg` would miss it. The casts on `findViewById` are redundant given the generic return type, so I'll drop them. The defaults stay unchanged: white text, 15sp converted to pixels, and 0 for absent image resources. Recycle stays after all the reads.

The tail text view gets the same readability pass, with `v` and `s` renamed to `tailWidth` and `lastChar`. A test should inflate the item from XML with every attribute set and assert that the text, colour, size, image, background, container id and container drawable land on the right views. Another case should leave out the container id and check that `relativeImg` keeps its id.